The post filter screen is currently an empty plain fragment. It does not offer filtering of the post list by type, time range or group, and it has no presenter behind it. It needs to become a working filter panel wired into the post feature's dependency graph like the other post screens.

PostComponent currently has inject methods for PostDetailActivity, PostListFragment, SelectPostRangeActivity and the other post screens, but none for the filter fragment. That makes sense today, because the fragment extends a bare support Fragment and needs nothing injected. I'm turning it into a BaseFragmentV2 with an IPostFilterPresenter field, bound views and a group adapter. The presenter has to come from the same graph as the rest, so the component needs an inject(PostFilterFragment) overload.

I could build the presenter by hand inside the fragment. I'd rather mirror PostListFragment, so the presenter gets the shared post view data provider and is scoped the same way. That also means PostModule needs a provider method for the filter presenter. The generated component and members injector follow from it. Any test should confirm that injecting a PostFilterFragment through the component sets mPresenter to a non-null value.